A comment in the Koin module definition for deals says the registrations use "dxi.e". That name appears nowhere in the surrounding code, which uses ScopeRegistry.Companion.getRootScopeQualifier(). Readers can't connect the comment to the code. The comment should describe the scope actually used, in terms someone can find.

The block registers ResultMapper2 as a factory (Kind.Factory, built from KoinModuleFactory6) through module.indexPrimaryType. Its BeanDefinition takes ScopeRegistry.Companion.getRootScopeQualifier() as the scope and null as the qualifier. The comment above it names the scope "dxi.e", an unclear identifier that matches nothing in the call. Someone checking the comment against the code sees no match. The statement itself is fine: the scope is the root one, and the null argument does mean no qualifier. Only the name is wrong.

Behaviour stays the same, because only the comment changes. I'm rewording it to refer to the rootScopeQualifier scope, the name a reader can see in the call, and keeping "no qualifier". Comments elsewhere that still cite similar unclear names probably need the same treatment. I'm already rewording two of them, one naming the Timber.d call and one naming androidContext(scopeContext). Since nothing executes differently, there is nothing for a test to pin down.